Fix the spelling mistakes in the collision code. The method name "reinitalize" and the private message constant in IgnoreCollision are misspelled. This makes the code harder to search and read. Public callers must use the corrected name reinitialize. Behaviour should not change.

IgnoreCollision keeps a private static final String, EXCEPTION_MESSAGBE, which has a stray B in its name. Its only use in this file is getIntersectArea, which throws UnsupportedOperationException with that text. The message text is fine, so renaming the constant to EXCEPTION_MESSAGE changes nothing at runtime. Because the constant is private, no other class can refer to it, and this file is the only place to update. I rename it rather than inline the literal, so the message keeps its Javadoc explaining why there is no area to return.

The same cleanup also covers the public reinitalize methods in AbstractCollision and AbstractRoadCollision, and the comments that mention them. Those renames touch the API, so every caller and subclass override probably needs updating too. I'll search the whole project for "reinitalize" to find them. No new behaviour needs a test. Compiling the project and running the existing tests should confirm that getIntersectArea still throws the same exception with the same message.